The OCR code row's code-selection dropdown is filled from the mapping rules using a CollectionUtils instance and the search's setItems. That no longer matches how code pickers elsewhere are fed, so the row should be brought in line and keep offering all rule codes.

Today loadCodeOptions walks OcrMappingRule.getDefinition(), and for qualifying rules it collects RegexSearch.getRuleCodes(rule) into a CollectionUtils instance via addAll. It then hands that to codeField.getSearch().setItems. CollectionUtils looks like a static helper holder elsewhere (difference, sortNatural, trimToSize2), so using an instance of it as a list is odd. The other code pickers, such as ReadCodeWidget, now feed a DataList through getSearch().setCodes. The OCR row should follow the same path.

So I collect the codes into a plain DataList and pass it to setCodes. The loop, the rule filtering and the addAll call stay as they are. I still need to check how setCodes treats an empty list, for example when no rule qualifies, and whether repeated codes across rules matter to it. A test should check that the field's search ends up with every code from every qualifying rule, in loop order.